Several list tests tap the load-more footer to ask for the next page after a failed one. Most of them grab whatever view holder sits at the last adapter position, right away, with no wait. If a layout pass has not bound that row yet, or the last row is not the footer, the test crashes or taps the wrong thing. Every such test should reliably scroll to the footer, wait for it, and tap it.

Today the box tests have a careful helper in BoxScreens: it scrolls to the last adapter position, waits until that holder exists and has the item view type BaseQuickAdapter.LOADING_VIEW, then clicks it. The category, search, statement and box list tests instead call findViewHolderForAdapterPosition on the last position directly and click its itemView. That can be null if the row is not laid out yet. AddressTest has its own waiting copy, with a note that its footer is a blank row of no height that a layout pass can leave out, but it only checks for a non-null holder, not that it is the footer.

I will move the helper into TestSupport as a public tapFooter(RecyclerView), keeping the same wait-and-check logic, and drop the BoxScreens copy. That is better than patching each test with its own wait. The address, category, box list, search and statement tests then call it. TestSupport needs RecyclerView and BaseQuickAdapter imports. The existing paging assertions still pin the behaviour: after the tap, page "2" must be sent and the list must grow.